When a player rolls from the opening state (state 11), the table should ask the server for the opening roll, but it always sends the ordinary dice-roll request. The opening roll is therefore never requested as one, and the game cannot start correctly. This needs fixing. Separately, the engine, move-chain builder, history, clock and dice classes this table uses have been reworked, and the table no longer compiles against them. Its calls need to follow their current method and field names and constructor signatures, with no change in what the table does.

The roll handler decides which request to send by reading `backgammonGame.state == 11`. It does that inside the `sendMoveRequest` call, and that call comes after `backgammonGame.setState(12)`. By then the state is always 12, so the check is always false and `ROLL_DICES_REQ` goes out even for the opening roll. The comment above says the dice come back through onPlayerMove with either `ROLL_DICES_RES` or `ROLL_1ST_DICES_RES`, so the two-way choice was clearly meant to work. This bug is only about the order of the lines.

I could move `sendMoveRequest` above `setState(12)`. I'd rather keep the existing order: the local state, `moveIndex` and the rolling dice state (3) are all set before the request leaves, and the response handling probably expects state 12 to be in place already. The smaller fix is to read the state into a local `firstRoll` before it is overwritten and choose the request from that. Nothing else in the handler changes.

The rest of the work is keeping this table in step with classes that now use different names. `gameEngine.onDiceRolled` becomes `decode`. `facade.finishGame` becomes `selectContext`, and `dCFacade.createGame` becomes `createState`. On `MoveChainBuilder`, `movesFromIndex` becomes `buildIndexPath` and `chainSize` becomes `countChainLength`. In `IMovesHistory`, `data` becomes `historyData`, and `getFrom`/`getTo` become `getStartIndex`/`getEndIndex`. The clock's `initialize` becomes `prepareBuffers` and the dice's `initialize` becomes `finish`. The `CodecTable` constructor now takes a short, so the -1 literal needs a `(short)` cast. These are meant as renames only. Still, `selectContext` in place of a method that finished the game is not an obvious match, and I need to check that it still does that job in the game-over branch. I also need to check that `decode` still does the post-roll work. That call sits under the condition that skips it for the opening roll unless gameType is 2, and the condition stays as it is.

A few call sites need care. In undo, the number of moves undone is either the first chain's length, when `scoreB >= cubeValue`, or the difference between the last two lists' chain lengths. Both paths must use the renamed length method the same way. In history replay, byte 1 of the history is still the move count; it both sets `cubeValue` and bounds the loop. Entries whose start equals their end are still skipped. When the board snapshot arrives, the clock has to be prepared only after the board arrays are assigned, and moves are still computed only outside states 6 and 8. The dice call moves after that, as before. `ByteOps.countCheckers` takes (index, color, points) in the reworked class, which matches how the checker-selectable test already calls it, so that line stays.

Other files probably call the old names too, and those need a look. A full build is the quickest way to find every stale reference.

For tests, the most important case is the roll request. Starting from state 11, rolling must send `ROLL_1ST_DICES_REQ`; from any other roll state it must send `ROLL_DICES_REQ`. In both cases the state afterwards is 12, `moveIndex` is 0 and both dice are in state 3. A history replay test should check that start and end indices are read correctly and the moves are reapplied. An undo test should check that lengths 3 then 1 still undo 2 moves.